The seat-selection dialog observers call a static `SeatSessionDialog.getAdapter(dialog)` accessor and carry an unused type parameter `<T>`. They should use the dialog's own adapter getter directly. This keeps the seat page building cleanly, and its session and ticket tests should still pass.

`SeatSessionObserver` is declared generic in `T`, but `T` appears nowhere in it. It reaches the adapter through a static helper, `SeatSessionDialog.getAdapter(this.dialog)`, and then null-checks the emitted index with `p.a(num, "it")` before unboxing it into `setSelectedPosition`. `SessionListObserver` has the same static call, and every dialog observer carries the same stray `<T>`. The plan is to call the instance method `this.dialog.getAdapter()` and drop the type parameter across all of them. I keep the null check before `intValue()`, because an unboxed null would otherwise throw with no message. Whether `SeatSessionDialog` exposes `getAdapter()` publicly, and whether the static helper is still needed elsewhere, still needs a look in that class.

Beyond the observers, the base fragment's imports and accessors probably move in step, for example `adapter.selectedPosition`. The new seat test should show that sessions load and that the selected index reaches the adapter.